The parameters of `PasswordValidationRule` are named `followed`, `text` and `modifier`, which say little about what they mean. Callers want names that describe a validation condition and its description, so that call sites in the password screens read clearly. The rule should render exactly as it does today.

Today `PasswordValidationRule` takes `followed: Boolean`, `text: StringDescription` and an optional `modifier`. It draws a Row that fills the width and is top-aligned, so the icon stays level with the first line when the text wraps. The Row shows a green `Checkmark2` when the rule is followed, otherwise a red `Close2`, then the text limited to two lines. I am renaming the parameters to `condition`, `conditionDescription` and `iconPadding`, which is a rename only. The branch on the boolean, the icons, the tints and the text styling all stay as they are. The one thing I am wary of is `iconPadding`. It still applies to the whole Row through `fillMaxWidth`, not just to the icon, so the name overstates its scope, and I should weigh that before settling on it.

Any call site that passes these arguments by name has to be updated to the new names. Positional callers keep compiling. Similar argument renames are going in alongside this, such as the `Content` parameters in the inbox message details screen, so I should keep the naming style consistent across them. A test should check that `true` shows the checkmark and `false` shows the close icon, with the description text rendered next to it.